The ticket view callbacks have names that don't say what happened. dismissDialog is called when a ticket is published. showTicketCount and showEmpty are the pass and fail results of the three-coupon limit check. showTicketStatus and updateTicketStatus report a save and an extend. Anyone reading the add/edit fragments has to trace through the presenter to follow the publish flow. The callbacks should be named for the events they report.

TicketView is the contract between TicketSubmitPresenter and the coupon add/edit fragments. Its method names describe UI actions, not outcomes. The presenter calls dismissDialog after publishTicketPt succeeds. showTicketCount fires when the store-ticket load succeeds and showEmpty when it fails. That failure is what shows the "仅限3张不同类型优惠券参加商盟活动" message. showTicketStatus follows a save, and updateTicketStatus follows the extend request. In the product fragment, the chain comment says the result "reaches showTicketCount". That reads as if something gets counted, when the value is really a ticket id that gets passed to assignTicketStores.

I'm renaming the callbacks throughout to onTicketPublished, onTicketLimitPassed, onTicketLimitReached, onTicketSaved and onTicketExtended. The rename goes in the interface, at every presenter call site and in both fragments. The cash-ticket fragment's parameter named count also becomes ticketId. Behaviour doesn't change: each fragment keeps its bodies and its branching on the boolean. The presenter still passes its own ticketCount variable into the limit-passed call, and I'm leaving that as is. Because this is a Java interface implemented in Kotlin, every override has to be renamed or the build fails. That makes compilation the main check. I still need to look for other TicketView implementers. A test could verify that a successful publish calls onTicketPublished and a load error calls onTicketLimitReached.